When a web page asks for a file and the user dismisses the picture panel with cancel, or refuses the storage/camera permission, the page's file chooser is never answered. The page then hangs waiting and later file inputs may not work. Every such path should answer the page with "no file".

Today the cancel button on the picture panel (tv_aquire_pic_cancle) only sends HANDLER_MSG_DISMISS, which closes the panel. The permission-result branches that fail only toast "存储权限未开启,请先在设置里面打开应用的存储空间权限". None of these paths tells the WebView's pending file-chooser callback anything. The answer already happens in onActivityResult, probably by delivering null to the pending callback and clearing it when the result is RESULT_CANCELED. So I would rather route these paths through it than copy the callback handling into each branch.

The cancel path uses REQUEST_CODE_PIC. In the permission branches I pass the incoming requestCode so the existing dispatch still matches. I still need to check that onActivityResult tolerates null data and an already-cleared callback, so a double answer cannot crash. Tests should pin down three things. Cancelling the panel answers the page with null and needs no manual onActivityResult call. A denied camera permission both toasts and answers null. A real RESULT_CANCELED from an activity still answers.